Local variable and parameter names in the browser download code are unclear or inconsistent. Examples are `ctx`, `op`, `urlStr`, `baseObj`, and trailing-underscore or generic constructor parameters. They hide what each value is. The names should match the fields they hold so the code is easier to read, with no change in behaviour.

In DownloadRecorder, the method copies `this.browser` into a local named `ctx`. It then synchronizes on `ctx.lock` and passes `ctx` to `Browser.isAlreadyListed` before adding the clip to `AppState.pendingQueue`. The name `ctx` hints at some context object, but it is just the Browser. I am renaming it to `browser` so the lock comment ("Guarded by the browser's lock") reads directly against the code. I am keeping the local copy and not writing `this.browser` at each use. That way the lock object and the argument stay one value taken once, which matches the current structure.

The same clean-up applies to related classes. DialogClickListener's constructor parameters lose their trailing underscores. TextUpdater's `op`, `urlStr`, `ctx` and `baseObj` become `kind`, `url`, `browser` and `browserBinding`. These are pure renames. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the queue cap and duplicate check still hold.